A signed-in user can get the push notification prompt twice: once from the main screen and again from the search result list, each keeping its own state. The two places should share one state, so a user who has answered or been asked in one place is not asked again in the other.

Today the main screen's PushPromptManager checks only that the user is logged in and that its own last-shown time is older than PROMPT_INTERVAL_MS. The result list's prompt has separate state in the push preferences: accepted, viewed ad count and next-prompt threshold. Neither side sees the other's answers, so a user signed in before searching gets asked twice. I'll inject PushPreferenceManager into PushPromptManager rather than add a second flag. isPromptDue then also returns false when notifications are accepted, or while viewedJobAdsCount is at or below nextPushPromptAfterAdsViewedCount. onPromptShown pushes that threshold 50 ads past the current count, the same delay the list applies after its own No. The generated factory takes the extra provider in constructor order, and other construction sites probably need a look too.

In this test file I'll extend the declined-in-the-list test: after signing in, MainActivity must not add a second prompt. A new test signs in, opens MainActivity, then searches, and expects exactly one prompt. I'll count prompts by their title string so the Play services dialog is not counted.